In global search, the "show more" button does not go away after the last page of a tab has loaded. The medics tab has 12 hits, and after "show more" brings in the second and final page, the button is still offered, so tapping it asks for results that do not exist. It should disappear once every result has been shown.

In GetSearchResultUseCase the first page (offset 0) decides showMoreButton by comparing result.total against result.results.size, and that part is right. Later pages only test result.total > offset. That ignores the page that was just fetched. With 12 medics hits and a nonzero offset below 12, the check stays true even after the last result has arrived. The fix is to count the fetched page too: total > offset + results.size. That matches what the first-page branch already does, since there offset is 0. I could drop the branch and always use the sum, which would be tidier, but I'll keep the existing shape and change only the faulty side. An empty later page does no harm: the sum then equals offset, and the button shows only if total is still larger.

The UI test in SearchResultKindsJobTest already taps "show more" on the medics tab and waits until "Renal impairment" from the second page can be scrolled to. I'll keep the label in a local, then assert that scrolling to it now fails. That pins down that the button is gone after the final page.